VideoListAdapter, like several other adapters, builds its Intents from hand-typed string keys and bare numbers. Examples are "key_intent_extra_customerid", "key_cataID", a from-where value of 2 and a sort type of 196626. Nothing connects these literals to the screens that read them. A misspelled key or a changed code would break navigation silently, and a reader cannot tell what 2 or 196626 means. The adapters should refer to the same named definitions the target screens use for extra keys, origin codes and command ids. Launch behaviour should stay as it is.

Right now VideoListAdapter starts three screens with literal extras. The avatar click opens PersonalPageActivity with "key_intent_extra_customerid" and "key_intent_extra_from_where" set to 2. The tag click opens DiscoveryContentListActivity with "key_intent_extra_sorttype" set to 196626, plus "key_intent_extra_title" and "key_cataID". showLoginDialog opens LoginDialogActivity with "key_intent_extra_from" set to 2. None of these literals has a name, so the only link to the reading side is that the characters happen to match. The same 2 means "from another page" to the personal page and "from home" to the login dialog, and the code gives no hint of that difference.

I want each value to point at the names the receiving side owns. The personal page keys and the FROM_OTHER origin belong on PersonalPageFragment, which probably reads them. The discovery keys belong on DiscoveryContentListActivity. The login key and the FROM_HOME origin belong on LoginDialogActivity. 196626 is a command id, so it goes in Constants.CmdId as GET_RECORD_LIST_PAGE_FOR_DIS_NEW. The other option the code suggests is local private constants inside each adapter. That would still duplicate the strings across RecommdFollowAdapter, ReviewsMsgAdapter, BeLikeGoodsAdapter and this class, so putting the names on the owning screens is the better fit. This requires importing Constants and PersonalPageFragment here.

This is only meaningful if every new constant holds exactly the old value. FROM_OTHER and FROM_HOME must both be 2, and the sort-type constant must be 196626. The key strings must match character for character, including the unusual casing of "key_cataID". The receiving classes should read those same constants, and I still need to check that they do. While doing the sibling adapters I also need cmd ids 14 and 48, named FOLLOW and GET_CONTENTINFO, and the VideoContentActivity key. Renaming mcmdId to mCmdId there is cosmetic. Existing comments that quote raw numbers should be reworded to use the names so they don't go stale.

A test should start from each click path and assert the exact extras on the captured Intent. For the avatar that means the customer id and a from-where of 2. For the tag it means sort type 196626, the category name as title, and the category id under "key_cataID". For the login dialog it means a from value of 2. This confirms the wire values are unchanged even though the source now uses names.